The base fragment builds its confirm/alert dialogs in four places with the same builder chain: same style, message, positive button and an optional cancel button. Each copy also stores the result in mConfirmDialog and shows it. Any change to how these dialogs look or behave has to be made four times, and the copies can drift apart. The fragment also fetches the SDK core instance on every attach, though it probably never uses it. I want these dialogs built in one place, with exactly the same buttons, labels and callbacks as today, and the unused lookup gone.

Today BaseFragment has four entry points that put up mConfirmDialog. showConfirmDialog gives 确定 with the caller's listener plus 取消. showAlertDialog with a click listener gives only 确定. showAlertDialog with an Object onClose gives a bare 确定 and runs the Runnable from a dismiss listener. The temp-account check uses resource strings for the message and both buttons, and its confirm button opens CompleteAccountInfoFragment. Each one repeats new AlertDialog.Builder(mContext, getResStyleId("LibDialog")), setAlertMessage, the button calls, create, store and show. Separately, onAttach assigns mCorePlatform = SdkCore.getInstance(). I believe nothing reads that field, but I need to check across the fragment and its subclasses before dropping the assignment and the field.

I'll add one private helper. It takes the message, the positive text and listener, and a negative text whose button only closes the dialog. It builds the dialog with the LibDialog style, assigns mConfirmDialog and shows it. The four callers become one-line calls. I keep the helper narrow rather than handing back the Builder. Handing back the Builder would still leave create, assign and show repeated at every call site, and the only variation any caller needs is which buttons appear.

The main edge case is the single-button dialogs. Before, they never called setNegativeButton. Now the helper always calls it, passing null text for them. I have to confirm that this custom AlertDialog.Builder treats null text as "no negative button" and does not show an empty or default-labelled one. If it doesn't, the helper should skip the call when negativeText is null.

The onClose variant needs care too. It used to attach the dismiss listener before show(). Now show() happens inside the helper and the listener is attached right after. The dialog can't be dismissed between those two calls on the UI thread, so the Runnable still runs when it closes. This relies on the helper leaving the dialog in mConfirmDialog, which the variant reads straight afterwards. The temp-account path must still return true after showing, and false early for a null or non-temp account.

A test should pin down the dialogs users see. The confirm dialog has 确定 and 取消, and only 确定 fires the callback. The plain alert has a single 确定 and no second button. The onClose alert runs its Runnable when dismissed. The temp-account dialog uses the lib_complete_dialog_* strings and returns true, while a null or non-temp account returns false with no dialog. After attach, the fragment should also work without the core instance being fetched.